The report detail screens and report fragments hand back their loaded rows as an untyped, nullable list. The shared load handler then has to fall back to an empty list and force an unchecked cast to the row type. The conversion hooks should return a properly typed, non-null list of each report's own item type, so the call site needs no cast.

Right now `toHeaderList` in the detail base class returns `ArrayList<*>?`. The base implementation already yields an empty list for non-ArrayList data. Even so, the success branch wraps the call with a null fallback and an `@Suppress("UNCHECKED_CAST")` cast to `ArrayList<T>`. `InactiveDetail` numbers each row in place, setting `inactiveNo` from 1 in list order, and returns the same untyped `data`. Its subclass hooks can't promise the element type, so the unchecked cast lives at the shared call site, far from the code that knows what the elements are.

I'm making the base signature `ArrayList<T>` and narrowing every override to its item type. In this file that means returning `data as ArrayList<InactiveDetailItem>` after numbering. The in-place `(any as InactiveDetailItem)` cast still throws `ClassCastException` for foreign elements, as the doc says. Non-list data still goes to `super`. The fragment `toArrayList` hooks get the same treatment. `StoppageDetailActivity`, `IdleDetail`, `GeofenceReportDetailActivity` and the trip activities need matching return types. A test should check that `inactiveNo` runs "1".."n" and that non-list input gives an empty list.